The profile-photo picker on the My Account screen must work with the shared image-selection API, whose result callback can now deliver no list at all, for example when the user backs out of the picker. Picking a photo should still update the profile picture, and cancelling should do nothing instead of crashing.

Today the fragment calls baseActivity.selectImage(1, true, Uri.parse(file.absolutePath)) with a trailing Kotlin lambda and checks resultList.isNotEmpty(), so it assumes the list is never null. The selector's callback is now a typed listener whose list may be null, probably when nothing is chosen. A plain trailing lambda probably no longer converts to that parameter type, so I wrap the same body in the IImageSelector constructor and close it with "})". I switch the guard to !resultList.isNullOrEmpty() so a null list takes the same no-op path as an empty one. The bitmap loading from resultList.first() through MediaStore and everything after it stays as it is.

Other callers of selectImage in the app probably need the same adjustment, which is worth a look. A test should confirm that cancelling the picker leaves the profile untouched without throwing, and that picking a single image still loads that first URI and updates the picture.